The success path of the album sync response handler is hard to read because the calls it makes are named for something other than what they do. Putting photo ids into the session store looks like adding them, album notifier calls read as clearing a pending flag, and user-level trackers appear to "mark synced". Anyone checking which caches are refreshed after a remove, create or photo edit gets misled. The wanted outcome is that each call's name states its real effect, with no change to behaviour, ordering or which operation types touch which caches.

Today onResult first calls AlbumSyncer.clearCurrentRequest and AlbumSyncer.clearCurrentUpload with null on the owner. It then removes index 0 of pendingOps and deletes the database copy asynchronously. When the status code is 0 it switches on the album operation type and touches the owner's notifier, statusTracker, photoNotifier and sessionStore. REMOVE, EDIT_PHOTOS, REMOVE_PHOTOS and ADD_PHOTO all pass the operation's photo ids to sessionStore.add. For CREATE with a non-null photoset it stores the set, rebuilds the AlbumOperation with the server id, puts the title into remoteIdMap, and calls AlbumSyncer.recordAlbum.

The trouble is the vocabulary. From how these collaborators behave when I follow them, sessionStore.add drops cached state for those photo ids rather than adding anything. Likewise markSynced invalidates per-user data, and clearPending removes the album's cached entry. I still want to check each callee once more before settling on names. recordAlbum pushes the new remote id into queued operations that still reference the album by title, so "apply" describes it better than "record". Because the names mislead, a reader cannot tell that this handler's job after success is cache invalidation. That makes it easy to add a new case that forgets one.

I plan to rename rather than restructure: clearPending becomes remove, markSynced becomes invalidate, sessionStore.add becomes invalidateAll, and recordAlbum becomes applyAlbumId. The two static clear helpers only null a field each, so I'll assign owner.activeOp and owner.activeUpload directly. Both fields need to be visible to this package-level class. I need to confirm the helpers had no side effect beyond the assignment before dropping them. I could instead fold the repeated per-case calls into a shared helper, since several cases are identical. I'm keeping the switch as is so each type's cache footprint stays explicit and the change stays purely a renaming.

The behaviour I must not disturb stays exactly where it is. The active op and upload are cleared before the queue is touched, so the next operation can start when the completion runnable fires. pendingOps.remove(0) still removes the head, not this handler's entry, so the handler must still belong to the head. A CREATE without a returned photoset still invalidates the status tracker but skips the store, the id rewrite and the map update, and keeps the original operation. remoteIdMap is keyed by title, so a duplicate title still overwrites the earlier mapping. REORDER_PHOTOS still leaves the session store alone, and EDIT_META and SET_PRIMARY_PHOTO still only touch the notifier.

The renames reach well beyond this file. The notifier, tracker and session-store classes need their methods renamed, and every other caller must follow. AlbumSyncer needs applyAlbumId, and its completion entry point becomes startNextOp, which CompletionRunnable calls. The AlbumSyncer constructor's argument order also moves in FlickrDataHub, so I must check that each parameter still lands in the right field and that types don't silently line up wrong. Several unrelated callers across the app get the same clarifying treatment in the same pass.

A test should check equivalence rather than new behaviour. Drive onResult with code 0 for each operation type and assert four things: the active op and upload are null, the queue head is gone, and exactly the expected notifier, tracker and session-store invalidations happen with the right album and photo ids. For CREATE, cover both a returned photoset and null. With a photoset, the rebuilt operation should carry the server id, remoteIdMap should hold the title mapping, and applyAlbumId should get the same title and id. With null, the original operation should come through unchanged.